The pay-in form has two problems. Its final receipt popup sums the selected items' amounts as whole numbers, so paise are dropped from the total. When generating the pay-in number fails, the error check looks at the response's top-level message, but the dialog shows the first data entry's message. The total should keep decimals, and the check should test the same message the user is shown.

In the receipt popup, `amount` is an int. Each loop pass does `Double.parseDouble(getFltamt())`, adds it to the running total, then casts the sum back to int. Every item's fraction is cut off, so values like 150.50 and 250.25 give a wrong total. The fix is to make `amount` a double and stop casting. The parse is already `Double.parseDouble`, so it can stay. I also need to check where `amount` is displayed afterwards: a double turned into a string will look like "400.0" unless it goes through the formatter. The report adapter and report detail screens are moving to double totals in the same way, so the receipt should follow that pattern.

In the failure branch, the code tests `result.getMessage()` for emptiness but then shows `result.getData().get(0).getMsg()`. If the top-level message is empty while the entry message has text, or the reverse, the user gets the wrong dialog. Testing `getData().get(0).getMsg()` makes the check match the text that is displayed. The cash and cheque loading screens are getting the same correction. This assumes `getData()` holds at least one non-null entry on failure, which probably deserves a look. A test should check a fractional total on the receipt and confirm the fallback dialog appears when the entry message is empty.